In the exam fragment's changeDouble helper, the number format is built with long, fully qualified class names inline. The rest of the file uses ordinary imports, so the line is hard to read. Clean it up to match the file's style, with no change in behaviour.

Right now changeDouble creates its formatter inline as java.text.NumberFormat and java.text.DecimalFormat, with java.text.DecimalFormatSymbols.getInstance(java.util.Locale.US) passed in. DecimalFormat and NumberFormat are already imported at the top of the file, so writing out their package names buys nothing. DecimalFormatSymbols and Locale are not imported yet. I'll add imports for those two and use the short names. The pattern "0.0 " stays as it is, trailing space included, and the formatter is still pinned to Locale.US. That matters because Double.parseDouble needs a dot as the decimal separator. A comma would come out under a default locale such as German, and parsing would fail.

This is a readability cleanup only, much like replacing android.os.Message with Message in the handlers of the two model activities. Those files probably need a Message import, which is worth checking. The thing a test should pin down is unchanged output: changeDouble should still round to one decimal place and parse cleanly when the device locale uses a comma.